The history records list passes a raw numeric resource ID, 2131100046, to getColor for its divider colour. That number means nothing to a reader and breaks silently if resource IDs shift between builds. The divider colour should come from the project's named colour resource, so it stays correct and readable.

In His_Recods the RecyclerView mHisCustom gets a one-column GridLayoutManager and a DefaultItemDecoration. Its colour comes from getResources().getColor(2131100046), a literal integer. Resource IDs are assigned by the build, so a hardcoded value can point at the wrong colour, or at nothing, once resources are added or reordered. The fix is to reference the named resource, R.color.touming. The Home fragment uses the same literal for its decoration and gets the same substitution, so both lists resolve the colour the same way. R.color.touming probably corresponds to 2131100046 today, but I should confirm that it exists in colors.xml and is the intended (likely transparent) colour.

I leave the other arguments alone: the two HandleData.dp(8) spacings and 99. I also don't switch to ContextCompat.getColor here. Other cleanups in the project of the same kind, like Color.BLACK for 0xff000000 and PixelFormat.OPAQUE for -1, also keep behaviour unchanged. A quick check is that the history list still renders with the same transparent spacing between items.